In the old publish-order screen, the local variable that holds each text element's data as a string is named `temp`, which says nothing about what it contains. It should get a descriptive name so the inline-video branch is easier to read and maintain. Behaviour should not change.

In the loop that rebuilds the editor content, the non-video branch turns `parse.getData()` into a string and stores it in `temp`. That string is checked for emptiness and for the `<p><video` marker, and it is then passed to `VideoAttributeExtractor.extractVideoAttributes`. The comment just above says the video attributes are read from this element, so `temp` hides what it is. I will rename it to `elementData` in its declaration, in the condition and in the extractor call. Those three are all its uses in this block. It is a local, so nothing outside the block is affected.

I will leave the rest alone. That includes the `stringBuilder.append(String.valueOf(parse.getData()))` call, which converts the data a second time, and the unused `extractor` instance. Changing either would go past a pure rename. No test change should be needed. If anything, a test should only confirm that text elements with and without an inline video are handled the same way as before.